On the report charge screen, several things go wrong when responses arrive late or fail. Search suggestions can show results for text the user has already replaced, because whichever reply arrives last wins. Changing the project type in the spinner filters by the search text from when the screen opened, not what is typed now. If generating the payment QR code fails, nothing is shown and the button stays dead until the screen is reopened. Status polling can start after the screen is closed, or run twice at once. A failed save of an appended amount is silent. Each failure should be visible and recoverable, and suggestions and polling should match the current state.

Today `dealSearchHint` stores the trimmed text in `searchContent` and sends a list request for each non-empty keystroke. The response handler fills the suggestions without checking anything, so a slow reply for "ab" can overwrite a faster one for "abc". The handler already has the query it was sent with as `name`. Comparing that against the current `searchContent` and dropping mismatches is enough. I could cancel in-flight requests instead, but that depends on request tagging in `VolleyUtil`, which I would have to look into, and the comparison works without it. If the user types away and comes back to the same text, an older reply for that text gets accepted. That is fine, because it answers the same query.

The spinner has a related bug. `ProjectType(searchContent)` runs during setup, when `searchContent` is still empty, and the selection listener calls `ProjectName(name)` with that captured empty value. Every later selection therefore ignores what the user has typed. Reading `searchContent` at selection time fixes this, and it also keeps the new staleness check consistent, since the request's `name` will then equal the current text. I still need to check what `ProjectName` does with an empty string, because the spinner path may send it when `dealSearchHint` would not.

For the QR code, a tap on `tv_ScanLife` clears `isoncl` after one request, and only a cancel or new search text sets it again. The Volley error listener is empty and the catch block around parsing only prints the stack trace, so a failure leaves the radio group disabled, the button in its requesting state, and `isoncl` false. The user has no way to retry. I will add one restore routine and call it from both paths. It shows a long failure toast, sets `isoncl` back to true, re-enables `radiogroup_payment`, restores the green background, hides the image and the cancel row, and resets the button text. Having one routine keeps the two failure paths from drifting apart.

Polling has two problems. The success branch always sets `run = true` and posts `task` after 3000 ms. If a response lands after `onDestroy` has already cleared `run` and removed callbacks, it starts polling again on a dead activity. A plain flag set in `onDestroy` and checked before scheduling stops that. I can't tell whether the activity is finishing from `run`, because cancelling also clears it. The second problem is that two successful responses in a row post two chains of `task`. Removing pending callbacks for `task` just before posting keeps it to a single chain.

The error listener for saving the appended amount is also empty. A toast saying the save failed is the minimum, so the user knows to try again. Nothing else needs to change. All the edits stay inside this activity, and the existing comments on `isoncl`, `dealSearchHint` and the spinner setup need updating to describe the new behaviour.

Tests should cover these cases. A list response whose query differs from the current text leaves the suggestions untouched. A spinner selection sends the current search text. A failed or unparsable QR response restores the button and allows a second tap to send a new request. A QR response arriving after destroy schedules nothing. Two successful QR responses leave exactly one pending polling tick. A failed amount save shows its message.